After a successful login, the app stores only the token and the username. The rest of the returned user profile is not kept, so other parts of the app cannot read the logged-in user's details. On success the full user returned by login should be saved locally.

In requestLogin, a response that is not an error gives a UserResp via response.getData(). When that data is non-null and holds a user, the code takes the token from it, stores it and applies it. Whatever the data holds, it then saves the username and posts IntHolder(1) before calling the callback. The UserResp itself is dropped, so nothing persists the user's profile. The provider already has saveUserInfo, so I call it with the response data right next to where data is read. Then the user record is stored in the same place as the token, before the event fires and listeners react. Logout, which the new token-expiry handler calls, probably should clear this saved info too. That still needs a look.

Edge case: the data can be null, and I pass it through without checking. I need to confirm that saveUserInfo accepts null, or move the call inside the existing null guard. I'd like a test that checks a successful login leaves the returned user readable from the provider. It should also check that a response with no data still saves the username and posts the event.